The canonicalisation code in IpAddressComparator has local names that mislead readers. A byte array that holds the converted bytes of an embedded IPv4 section is named ipv6Bytes, and the total segment count is a bare `s`. Anyone reviewing how IPv6 addresses with an IPv4 tail are expanded has to work out what these mean. They should carry accurate names, with no change in behaviour.

In the method that rebuilds the canonical address, the string is tokenized on ":". `s` is set to numberOfTokens, plus one when hasIpv4Section is true, and it is used to decide how many zero segments the "-" marker expands into. Later, the token for the IPv4 section goes through toPaddedBytes, and the result is read two bytes at a time, while j is below 4, to produce hex groups. That array holds IPv4 bytes, yet it is called ipv6Bytes, which suggests the opposite of what it contains. `s` says nothing at all. I'm renaming them to ipv4Bytes and segmentCount. I'm keeping the same declaration style (`byte ipv4Bytes[]`) and leaving the loop structure and the arithmetic alone, because restructuring the do/while loops would mix a behavioural risk into what should be a pure rename.

This is part of a wider naming cleanup. Sibling classes get the same treatment: IntegerDocument's `diff` and FilteredDocument's `terror` become `newText`, and IntegerSpinnerNumberModel's `offState` becomes `offset`. No logic should move. The existing comparator tests, if any, should still pass unchanged. A useful check to pin down is that compressed IPv6 addresses and ones with an IPv4 tail (something like "::ffff:" followed by a dotted quad) compare the same as before.